The selection handle margin goes through a helper whose name, toPixels, does not say which unit it converts from. Readers have to guess that the value of 10 and the argument to setMargin are in dip. The margin and setMargin should state plainly that they work in dip and convert to pixels.

Today SelectionHandle sets its margin in two places. The constructor passes 10 through IoUtils.toPixels with the view's resources. setMargin passes its argument through the same call. The comment says the value "is converted by IoUtils.toPixels" and that setMargin takes the same unit, but it never names the source unit. That leaves it unclear whether callers of setMargin pass dip, points or something else. I want the conversion to read as dip to a pixel size, so both call sites go to IoUtils.dipToPixelSize, and the comment says the starting 10 is in dip and setMargin takes the same unit.

It needs checking whether dipToPixelSize already exists in IoUtils or has to be added. It also needs checking that it rounds to an int the same way toPixels did, since margin is an int. Other callers of toPixels probably need the same review. A test should pin down that a margin of 10 dip gives the same pixel size at a given density as before, both from the constructor and through setMargin.